Banner and unified ad loads that go through the ad loader's request flow are not handled correctly when an SSP reports a load result. The per-attempt ad-view load listener still drives the older ad-view cascade. It takes that cascade's settings, checks the unit's old priority field, and never tells the publisher's ad-view listener about clicks. Successful loads are recorded through the old request tracker, not stored as bids. I want this listener to serve the loader's banner/unified path instead, so failures fall back correctly, clicks reach the publisher, and loaded bids are kept.

Today the listener's load-failure handling calls into CrackleAdView. For id "13" it calls loadAd. For other ids it calls handleSspFailure, but only when adConfig.priority is 1, and then demandLoadLogic. It carries that flow's state: sspList, isRetry, isFullyFailed, onLoadFailed, minIndex, maxAttempts, isPrimary, placementId and customFloorPrice, with sdkConfigAdUnit typed as AdConfig2. onAdClicked only records the click through AdStatsTracker. The publisher's listener never hears about it, because the class has no listener at all. A successful load frees the parallel slot, calls AdEventTracker.trackRequested, and runs onLoaded when shouldShowAd is set.

The banner and unified formats now load through CrackleAdLoader.requestHelper. The retry callback is also being moved onto requestHelper.loadAdUnitFromSspMap and takes a nullable CrackleAdViewAdListener. That helper tracks its position differently. It needs the list of AdFormat2 values, the publisher listener, sspsIndex, totalSsps, sspCount, recordBid, sspSequence and retryCount, and it takes sdkConfigAdUnit as an AdCallback. None of the CrackleAdView state fits, so I'd rather change the listener's constructor to carry exactly what the helper needs than convert between the two sets of values. The alternative is to keep routing through CrackleAdView and add a listener next to the old fields. That would leave two cascades fed by one listener, and the isFullyFailed/onLoadFailed pair would have no counterpart in the helper. I'm dropping both. The class comment should then talk only about the shared isLoaded flag and say which loader uses the listener.

The failure branches keep their shape but call into the helper. Id "13" goes to loadAdWithBidFallback. Otherwise, a unit in mode 1 first calls retryWithNextSsp, and then reloadAdFormatIfAllowed runs for every mode. The mode check reads adConfig.adMode, not priority, and the same check guards isLoaded.set(true) after the follow-up load. I'm keeping that order on purpose, as the existing comment says: the follow-up load must still see the earlier value of isLoaded. Flipping it first would make the next SSP attempt think the request was already settled.

For clicks, I forward to listener?.onAdClicked() through TaskRunner.runOnMainThread before recording the stat. SSP callbacks probably arrive off the main thread, and publishers will touch views in that callback. The listener is nullable, which matches the retry callback's new signature, so a null listener just skips the forward. On success, the bid is stored with optionalParams.addToCache(adUnitId) in place of trackRequested. The parallel-count release and the shouldShowAd gate on onLoaded stay as they are.

The constructor's parameter order changes. requestId and optionalParams now come first, adUnitId moves after them, and adConfig moves after isLoaded. Every construction site in the request helper has to pass arguments in the new order and supply the index and sequence values. Since several of these are Ints and Booleans next to each other, a swapped argument would still compile, so named arguments at the call sites are worth considering. I also need to check whether CrackleAdView's loadAd, handleSspFailure and demandLoadLogic still have any callers after this.

Tests should pin down the following. A click forwards to the listener on the main thread and still records the stat, and a null listener is tolerated. A failure for id "13" calls only loadAdWithBidFallback. A mode-1 failure calls retryWithNextSsp, then reloadAdFormatIfAllowed, and only then sets isLoaded. A failure in any other mode calls only reloadAdFormatIfAllowed and does not set isLoaded there. A successful load releases the parallel count, adds the bid to the cache under the ad unit id, and invokes onLoaded only when shouldShowAd is true.